On the in-game chat line, in alpha mode, typing text with more than one dash such as "a-b-c" does not keep the text as typed. A later dash can become an underscore and replace an earlier character. Every dash typed after other letters should stay a dash. Only a quick second dash press, right after a dash, should turn that dash into an underscore.

When key 45 arrives in `TextInput`, the code treats it as the second press of the dash key whenever `key == lastKey` and `commitDelay` is still under `keyDelays[keyDelayIndex]`. It then rebuilds `text` as everything before `caretPos - 1` plus '_'. That test never checks that the character before the caret really is the dash it means to change. `lastKey` can probably still hold 45 after letters typed through another path, so a new dash overwrites a letter. The rebuild also drops everything after the caret, so editing mid-line loses the tail.

I will keep the timing rule and add a guard: `caretPos > 0` and `text.charAt(caretPos - 1) == '-'`. That ties the toggle to the text itself and not only to key history. I will also keep `text.substring(caretPos)` after the underscore. The test enters the world, types "a-b-c", and asserts the form reads exactly that. It then clears the line and checks that the right soft key (-7) on an empty line still closes the screen.